The order-check list's click and text handlers are still written against the old check view class and its old member names. Now that the list is driven by an adapter, these handlers no longer line up with the class that actually owns the shared editors, watchers and fragment state. The handler that swaps a tapped text cell for its column's shared editor should work against that adapter. Its behaviour must stay the same: text is loaded without being saved back, amount commas are stripped, the placeholder is not copied, and editing starts with focus on the editor.

Right now the switch listener holds a ReceiveCheckView as its owner. On click it clears owner.selected and asks orderFragment.rowHandler.onRowClick(v) whether the row may be edited. Then deleteIfEmpty either removes an empty row, or the listener puts the shared EditText in the tapped TextView's place. Before it calls setText it detaches that editor's watcher: receiveWatcher, subdetailWatcher, phraseWatcher or extraWatcher. For the subdetail (amount) editor it strips thousands separators, and it skips copying the emptyText placeholder. It reattaches the same watcher only after the tag points at the new row, then requests focus.

The owner is now the adapter, OrderCheckAdapter. It names its pieces after what they do. The fragment exposes editChecker.checkEditable instead of rowHandler.onRowClick. The watchers are amountWatcher, bankNameWatcher and accountNoWatcher. TAG moves to the adapter too. The editor fields keep their names: receiveEdit, subdetailEdit, phraseEdit and extraEdit. So I only retarget the type, the editability call, the log tag and the three renamed watchers. I could add old-name aliases on the adapter instead. That would leave two names for one thing, so I'd rather rename consistently. ViewSlot picks its watcher with a single conditional, but it has only two editors. Here there are four, so I keep the explicit if-chain.

The risky part is the pairing. amountWatcher must go with subdetailEdit, bankNameWatcher with phraseEdit, and accountNoWatcher with extraEdit. The remove branch and the add branch must name the same instance. If they don't, a watcher is left attached during setText and the loaded text gets written back. Or repeated taps stack duplicate listeners, or a column's text is saved into the wrong field. Comma stripping stays on the amount branch only. The placeholder check and the order of setTag before addTextChangedListener also stay as they are.

The sibling listeners need the same retargeting: NoteClickListener, CashDateClickListener, DueDateClickListener and BankNameWatcher. They also need context→activity, dbHelper→dbSession and focusedId→focusedViewId. I still need to check that the fragment really provides editChecker, and that the adapter constructs these listeners with itself. A test should tap each editable column and check several things. Loading a cell's text must trigger no save, and amounts must arrive without commas. A placeholder cell must give an empty editor. After several taps exactly one watcher should be attached. checkEditable must run before deleteIfEmpty.